Screens get their ViewModels from a factory class that lives only in this app's own DI package. The rest of the codebase is moving to one shared view-model factory in the common DI module, so this app now keeps a second, parallel factory type. MainActivity, the main, table-plan, booking, walk-in and login-loading fragments, and the booking pager adapter should all be wired to the shared factory. They must still get the same ViewModels as before, with one MainViewModel shared across the main activity and its fragments. That keeps a single factory to maintain.

Right now DaggerAppComponent builds a DaggerViewModelFactory from a map of ViewModel class to Provider<ViewModel>. It does this once at component level and again in each subcomponent, each through its own private getDaggerViewModelFactory. The map registers MainViewModel through a DoubleCheck wrapper, as the existing comment explains, so every factory yields the same MainViewModel even though each injection builds a fresh factory. The same map also lists LoginViewModel and LoginLoadingViewModel under their own providers. There is also an unscoped daggerViewModelFactoryProvider made through DaggerViewModelFactory_Factory.create, and provideBookingPagerAdapterProvider holds onto the factory it receives.

What I want is for every one of these sites to produce and hand out the shared ViewModelFactory from app.di2 instead of the app-local class. The generated members injectors for DurationDialogFragment, WalkInFragment, EditBookingFragment, TablePlanFragment and LoginLoadingFragment are typed against the old class, in their fields, create methods and static inject methods. So they have to switch in the same step, along with the injectViewModeFactory path that MainActivity goes through. Otherwise the types will not line up.

I'm keeping the change to the type and the import. The private method names getDaggerViewModelFactory and the field name daggerViewModelFactoryProvider stay as they are. They are private and renaming them buys nothing except a larger change. The odd spelling viewModeFactory in TablePlanFragment and MainActivity's injector also stays, because it matches the field on the fragment. One alternative would be to keep the old class as a thin subclass of the shared one, so callers compile untouched. But that leaves two types to reason about, which is exactly what I'm trying to remove. Java has no type alias to soften that. I'll update the comments that name the factory type so they describe the real class. The reasoning they carry about DoubleCheck scoping and the adapter keeping its first factory still holds unchanged.

There are some points I still need to verify. DaggerViewModelFactory_Factory.create is still what feeds daggerViewModelFactoryProvider, which is now a Provider<ViewModelFactory>. That only compiles if that factory class now produces the shared type, so it needs a look and probably an update of its own. The shared ViewModelFactory constructor also has to accept the same map shape that getMapOfClassOfAndProviderOfViewModel returns. And the fields on the fragments and MainActivity must be retyped, or the injectors' assignments fail.

Behaviourally nothing about scoping should move. The map and its providers are untouched, so MainViewModel still comes from the DoubleCheck wrapper and the per-injection factories still share it. LoginLoadingFragment_MembersInjector keeps storing whatever it is passed, null included, and I'm not changing that.

A test should build the component, inject MainActivity and then MainFragment, TablePlanFragment and a booking fragment. It should assert that each injected factory is the shared ViewModelFactory type. It should also assert that asking each factory for MainViewModel returns the identical instance. A second check should confirm that the factory given to the booking pager adapter yields that same MainViewModel. A third should confirm that LoginViewModel and LoginLoadingViewModel still resolve through the shared factory.